The shared view accessor that presenters use to fill the "userId" request parameter has a vague name. It does not say that it returns the signed-in user, and it is easily confused with the IDs of users or members a screen displays. It should have a name that says exactly that, with requests unchanged.

Every presenter I touch builds its request map the same way. It puts "userId" from the view's getUserId() next to machineCode, and sometimes next to a memberId or some other record id. In MyCommunityReplyPresenter this happens in both the reply page query and deleteForumReply. The name getUserId does not tell a reader, or a view that implements it, whether it means the logged-in user or the user being shown. That is probably a trap on screens that already deal with other users' IDs. I am renaming the accessor to getCurrentUserId instead of adding it as an alias, because two names for one value would let the old ambiguity survive.

The parameter key stays "userId", and the other parameters and the call setup stay as they are, so the server sees the same request. The shared view interface and every class that implements it still need a look so they override the new name. Any view that defines getUserId for some other purpose must keep that meaning. A test should check that each request still carries the signed-in user's ID under "userId".